The one-argument getters on our request and response model classes give their boolean parameter unclear, inconsistent names (flag, fork, withOptional, inGettersUseOnly). Callers cannot tell what passing true means. These getters should share one name that says true means "fall back to the default".

In SetDRPlanSettingsReq, getCommCell(boolean flag) and getConfig(boolean flag) both work the same way. On true they delegate to the no-argument getter. On false they return the raw field, which may be null. The javadoc on getConfig says passing false reports whether config was actually set without creating a default, so true probably creates one. The name "flag" hides all of this. Sibling classes use fork, withOptional and inGettersUseOnly for the same idea, and inGettersUseOnly even misleads. I'm renaming the parameter to useDefault in every such getter.

I'm not renaming the methods (for example to getCommCellOrNull). That would break every caller. A parameter rename is not part of the Java signature, so callers and overload resolution are unaffected, and the bodies keep the same branching. The other model classes need the same edit for consistency. A test should pin down the contract the new name implies. On a fresh instance, getConfig(false) returns null, and getConfig(true) returns the same as getConfig(). The same checks apply to getCommCell.